Query filters across the tax services are named q1, q2, q3 and so on, and results are named rst. A reader has to look at each constructor to tell what a filter checks. Give them descriptive names so the queries read clearly. Query behaviour must stay exactly the same.

In WaterFundAccountService.hasAccount, three filters are built: org equal to orgid, startdate equal to startdate, and enddate equal to DateUtils.getDayFirst(enddate). They are passed to QueryServiceHelper.exists on TOTF_WATER_FUND as q1, q2 and q3. The same numbered style shows up in the sibling account service, in the declaration helpers and in the org-group checks, so I want one naming scheme everywhere. I'll call them orgFilter, startFilter and endFilter here, and in other places name each filter after its field, such as taxtypeFilter and declarationFilter. A shared filter-builder helper would be a bigger step, and it would risk changing the shape of the queries. This should be a plain rename.

Field names, operators, values and array order all stay as they are. That includes the getDayFirst call on enddate, so no query's meaning changes. I still need to search the remaining services for leftover q1 and rst names. No new test is needed beyond checking that the existing hasAccount paths return the same existence results as before.